In NetworkBoundResourceWithLiveData, a failed or offline load often never reaches observers. When the device is offline, the network error carries no cached data and can be swallowed. When the API call fails with something that is neither success, empty nor an API error, nothing is published and the UI stays stuck on loading. In addition, a value that keeps the same data but changes from success to error is dropped. Observers should always get a terminal state: an offline error together with the cached data, a network error for unexpected failures, and every state change even when the data is unchanged.

Right now, when isNetworkAvailable() is false, fetchFromNetwork calls setValue with a network error whose data is null and returns. The dbResult source was most likely removed by the caller before fetchFromNetwork runs, so the cached data never reaches that error. The right fix is to subscribe to dbResult again and emit networkError(common_network_error, newData) for each emission. This matches the apiError branch, which already does the same. Setting the error once with a snapshot would go stale if the database updates later.

In the apiResponse observer, both sources are detached first, and then the code branches on success, empty and API error. Any other response type falls through without a value, which is the stuck-loading case the comment describes. I add a final else that publishes networkError(response.message, null) and update the comment to match. I want to confirm that every remaining response type has a message property, since I am reading response.message there.

The deeper problem is in setValue. It drops a value that differs from the current one if the data is equal and non-null. So moving from a success or loading value to a network or API error with the same cached rows is never published. Removing the data comparison would let redundant database re-emissions through, so instead I also compare isSuccess() and isApiError(). The new value is published when either flag differs. The equality check on result.value stays as the first guard, and values with null data are still always published.

Tests should cover:
- offline with a cached row, which should yield a network error carrying that row;
- an unexpected response type, which should yield a network error with null data;
- a success followed by an error with identical data, where both reach the observer;
- two successes with the same data, where the second is still dropped.